The DI entry point carries the placeholder-looking name `AppComponent2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every injection site and `AppUtils.getContext()` should reach the component under a clear, descriptive name, with injection working exactly as before.

Injection targets reach the component through the static accessor `AppComponent2.get()` and call `inject(this)`. These targets include this activity's `onCreate`, `NetworkStateReceiver.onReceive`, use cases such as `UCOrderCreate`, `UCBasketGet` and `StoreSelectionUseCase`, and `AppUtils.getContext()`, which calls `getContext()` instead. The trailing "2" is unclear and invites confusion about whether another component exists. I'm renaming it to `AppComponentImpl` and keeping the `get()` accessor and every method signature as they are, so each call site needs only its import and its reference changed. Introducing a new interface or restructuring the graph would touch far more than a naming problem calls for.

Timing has to stay where it is. In this activity, the injection still runs after `super.onCreate` and before `onResume`, which reads `activityTracker` and `storeSelection`. `StoreSelectionUseCase` still injects inside its constructor. The declaration in `com.garrevio.whitelabel.di` probably has to be renamed too, along with any remaining references elsewhere, and those still need a look. A build that compiles, plus a smoke test showing these fields are non-null after `onCreate`, pins the behaviour down.